PreferencesUtil has two parallel sets of write helpers, the plain ones and the "2" ones, and callers use them inconsistently. When font upload succeeds, the written-character count and pending-character list should reset through the same helpers used everywhere else, so stored state behaves predictably.

When the server returns result "0" after an upload, this handler sets the key WrittenCharsKey.WRITTEN_CHARS_KEY + "_" + fontId to 0 and clears "new_written_chars_" + fontId. It does both through putInt2 and putString2. Reads elsewhere go through the plain getters. Other places write the same "new_written_chars_" key through putString2 too, such as the directory loader and the pay logic. Keeping two ways to write the same preference invites drift. I still need to check how the "2" variants differ, for example in store name or in whether they commit or apply, before I trust the switch.

I will move every caller to putInt, putString and putBoolean and leave the key strings exactly as they are, so existing values stay readable. After that the "2" methods can probably be removed, once no caller is left anywhere in the project. If the plain helpers write asynchronously, I have to check what reads these keys right after the reset, including the next peekTask and the setFontCreateUpdateTime step. A test should confirm that after a "0" result, the getters for that fontId return 0 and an empty string.